Every request wrapper that meets return code 4020 posts a logout event built from the bare numbers 2 and 1. Nobody can tell what those numbers mean, and a typo at any call site would go unnoticed. Call sites should use readable, shared names for these values, with unchanged behaviour.

In VideoDownloadRequest, a `retCode` of 4020 after `dynamicVideoDownload` makes the code post `LoginOutEvent(2, response.msg, 1)` on EventBus. The same literal pair appears in many viewmodels across the dynamic, liveroom and mine modules: comment coroutines, admin actions, room blacklist, text stickers, report content. My reading is that 2 is the "session invalid" logout type and 1 means the logout came from a request. That meaning lives only in people's heads.

I'm adding two named constants next to `LoginOutEvent` in the network entity package, `LOGOUT_TYPE_INVALID` and `LOGOUT_TYPE_REQUEST`, and replacing the literals everywhere. I'm not changing the event's constructor or adding a helper, because a smaller change keeps every call site working the same. The constants must keep the values 2 and 1. A simple test should check those values and that a 4020 response still posts an event with them, so the subscribers that compare the raw integers keep working. Those subscribers probably need a look so they can use the constants too.